When ReceiptActivity opens the credit card screen, it passes the ride, which carries the tip and total, rather than a closeout model. The screen then has no model to charge against. It should accept the ride and build what it needs from it, so card payment works from the receipt.

In onCreate, CreditCardActivity reads mCloseoutModel from the extras under "EXTRA_CLOSEOUT_MODEL". The model stays null when the caller is ReceiptActivity, because that screen puts the Ride under "EXTRA_RIDE" instead. Everything after that which relies on mCloseoutModel probably fails or charges nothing. I could change ReceiptActivity to build and pass a closeout model. The ride already holds the tip and total, though, and CloseoutModel has a constructor taking a Ride, a HashMap<Integer, Double> and a third argument. So the simplest fix is a fallback here: when the closeout extra is missing, wrap the ride in a new CloseoutModel with an empty HashMap and null.

Edge cases: if neither extra is present, the model wraps a null ride, and I still need to check how the constructor handles that. The empty map and the null third argument also need checking against whatever reads them later. A test should launch the screen with only "EXTRA_RIDE" and confirm the model is non-null and carries that ride's total. It should also confirm that an explicit "EXTRA_CLOSEOUT_MODEL" still takes precedence.